Equality checks in the data classes call an unclear helper, av2.q, to compare fields that may be null, such as PremiumStatus.untilSec. Other classes use ObjectUtils for the same job. These comparisons should all go through one clearly named, standard null-aware equality call, so equals methods read consistently and no longer depend on the unclear helper.

In PremiumStatus.equals, untilSec goes through av2.q, while renews, debug, fromStore and fromWebsite use ==. From the comment, and from how it is used, av2.q appears to be a null-tolerant equality check. The name says nothing, though, and the same job is done elsewhere by ObjectUtils.areEqual or ObjectUtils.equalsNullable. I want one well-known helper everywhere. Kotlin's Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so it fits. I import kotlin.jvm.internal.Intrinsics and swap it in for untilSec. The four flag comparisons and the overall boolean result stay as they are.

The same replacement is needed in the other classes, for example EntitlementClaims, ItemsPage, ManagerState, PairingCode and JoinedKey. Any leftover av2.q or ObjectUtils calls in equality code still need a search. A test should cover equals with untilSec null on both sides (equal), null on only one side (not equal), equal non-null values, and one differing flag.